The emoticon listeners on the profile screen still call the activity's picker and footer helpers, and the name holder's view accessor, by their old names. Those members are being renamed, so the callers must follow or the screen stops building. Picker behaviour must not change.

When a pick arrives, EmoticonInsertListener checks whether the focused view is an EditText. If it is the name field held by nameHolder, it inserts the text there. If it is the mood field, it inserts into SendEditText. Either way it then closes the picker through ProfileActivity, even when the focused EditText is neither field. The button listener toggles the picker from the static emoticonPickerShown flag. The area listener hides the keyboard and then calls a footer/keyboard helper with false. I am only pointing these call sites at the renamed members: setEmoticonMode for the picker, setFooterHidden for the area click, and b() as the holder's view accessor, which is an unclear name but is the one the holder now exposes. No control flow or argument changes.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. Tests should check four things. A pick inserts into the name field when it has focus and into the mood field when that has focus. Any other focused EditText gets no insert but still closes the picker. The button still toggles the shared flag.